Several Robolectric test classes each carry their own copy of code that writes a one-colour PNG into the app's cache to act as a gallery picture. The copies differ only in size and colour. I want one shared way to make such pictures so the tests stop duplicating it.

In MultiImageCarouselActivityTest, the private picture(name, color) helper builds a 400×400 ARGB_8888 bitmap and fills it with the colour. It compresses the bitmap to PNG in the application's cache dir and returns the absolute path. PublishActivityTest has a near copy (64×48, returning a Uri). SingleAddActivityTest and ProfileActivityTest inline the same steps. TestSupport already holds shared helpers like waitUntil and pickAndCrop, so one picture(name, width, height, color) there returning a Uri fits naturally. Uri is chosen because most callers feed pickAndCrop.

This test needs a path string, not a Uri, so I keep the local wrapper and call getPath() on the Uri from TestSupport. For a file Uri that should be the same absolute path. Sizes and colours stay per caller. The existing tests passing unchanged is the check; no new test is needed. TestSupport gains imports for Bitmap, File and FileOutputStream. The imports the callers no longer use can probably be dropped, but that needs a look.